When a tool bar has been docked on the east or west side and the application restarts, it comes back on that side but still lies horizontal. It should come back standing vertically, just as it was when it was dragged there, so the layout a user left is actually restored.

Right now ToolBarManager.add reads the saved side from Config using the caller's side as the default and adds the bar to the content pane under that constraint. It never touches the bar's orientation. A drag by the user sets the orientation during docking, but a restore does not, so a bar put back on EAST or WEST stays HORIZONTAL. My plan is to read the saved side with a null default so I can tell whether anything was saved. If it was, I set the orientation: VERTICAL for EAST or WEST, HORIZONTAL otherwise. The saved side then replaces the one passed in. If nothing was saved, I leave the caller's side and orientation as they are, because the caller chose them.

The test should not build a second ToolBarManager by hand. It should save the Game bar on EAST, start a second controller, and check that the bar's constraint there is EAST and its orientation is VERTICAL.